When a screen such as the exhibition list is opened on top of the landing page's scan root, taps can pass through it to the root underneath. Tapping an empty area of the list where the scan screen has its QR button can trigger that button and start navigation. A pushed screen should take every tap in its area, so nothing beneath it reacts.

Only a test is changing, so the aim is to cover the behaviour the landing activity should have: a screen pushed over the root takes the taps in its area. The test calls landing.navigate("exhibition_list", "", null) and waits with the await helper from AccountScreens until that fragment's progressLayout is GONE, so the list has finished loading. It then finds btnQr in the root's view and sends an ACTION_DOWN and an ACTION_UP at the button's centre through landing.dispatchTouchEvent. I pick that point because the list screen has nothing of its own at the top right, so any reaction there would have to come from the root below. If the tap reaches the scan fragment, the QR button's handler probably navigates or pushes something.

After the tap I run idle() and check two things. The root must still be a ScanFragment, and the back stack count on screens must still be 1, meaning only the list entry. Real touch dispatch through the activity under Robolectric is closer to what a user does than calling performClick on the button, and performClick would skip the hit testing this test depends on. The test only holds if btnQr has a real size and position after layout, which is likely because the list loads before the tap. Whether the list screen currently takes these taps still needs a look, since this test does not fix that.